The remote compat test that exercises caching and conditional refresh is timing-dependent. It waits for the server to log some number of answers by polling and sleeping, and only then asserts on the result. That says nothing about whether the background sync has fully finished, including writing or touching the cache file, before the next load. The test should wait deterministically for each load's sync to complete. It should also verify that a 304 answer leaves the stale cache file's modification time unchanged.

Today each `new RemoteCompat(host.url(), dir, info)` kicks off a background sync, and the test calls `awaitAnswers` afterwards. That helper sleeps in 10 ms steps, up to 500 times, until `host.answers.size()` reaches the expected count. A server answer is logged before the client finishes handling the response, so the helper can return while the client is still writing the cache or updating its timestamp. The next `RemoteCompat` may then read a half-finished state. The sleeping loop is also just a bounded guess. It is where the flakiness comes from.

I want to wait on the actual work, not on a side effect at the server. `RemoteCompat` starts a thread but exposes no handle to it. So I plan to snapshot `Thread.getAllStackTraces().keySet()` before the constructor and again after it, then join each new thread with a 5000 ms bound. I wrap this in a `load(host, dir)` helper that returns the instance. The snapshot may also catch unrelated threads that start at the same moment, such as Robolectric internals. Joining those too is harmless because the join is bounded. With every load synchronous, the assertions read as a plain sequence: first load has no value and gets a 200, second load reads "h264" from the cache with answers at [200].

The stale step also gets stronger. After `cache.setLastModified(stale)`, the load should still give "h264" and produce a 304. The cache's `lastModified()` should stay equal to `stale`. I compare at whole-second precision, since filesystem timestamps may be truncated. After the served file changes, one load still returns the old value and the next returns "vp8", with answers at [200, 304, 200]. `awaitAnswers` then has no callers and goes away.